Calling GetCollectionByKind on XMLOutputSymbol, and on the other symbol wrappers that share the same pattern, does not hand the requested collection back to the caller through the ObjectBag array. The out-argument is marshalled in a way that does not let the server write a result back. The collection of the requested kind should reach the caller, in both the two- and three-argument overloads.

Both GetCollectionByKind overloads build a VariantEx array with the kind at index 0 and an output slot at index 1, created as new VariantEx(-1, (short) 9). They then call raisingInvoke with DISPID 16777267 and no result variant, and read the bag back from args[1]. Type 9 is VT_DISPATCH, a plain by-value dispatch pointer. With that type the callee gets a copy and has nowhere to store its output, so the slot likely comes back still holding the -1 placeholder. The slot needs to be passed by reference, and VT_BYREF | VT_VARIANT, which is 16396, is the general form that lets the server return whatever variant it chooses.

The same wrong type appears in many sibling wrappers, including DatabaseOutputSymbol, FlowSymbol and OperationSymbol. The fix should be the same constant everywhere, and the comments in each place need to match it. I keep the argument order, the DISPID and the read-back of args[1] as they are. A test should call both overloads and check that AnyBag[0] holds a usable collection.